The global application holder `LazGlobal` is moving from the Hungarian-style `sApplication` static field to a plainly named `application` field. Many places still read the old name, including the image-saving path in `UrlImageSaver`. Those reads must move to the new name so the code keeps compiling against `LazGlobal` and keeps passing the same application context as before.

In `UrlImageSaver`, the background save step checks whether the target file's absolute path starts with the share download path. If it does, it calls `BitmapSaver.saveToFileWithContext` with `LazGlobal.sApplication`, the first bitmap, the file, and a compress format picked from the upper-cased suffix: PNG, WEBP, or JPEG as the fallback. The three branches differ only in that format, and each fetches the application the same way. Once the field on `LazGlobal` is renamed to `application`, all three reads of `sApplication` break. So I update each of them and leave the branch logic, the `startsWith` check and the plain `saveToFile` fallback alone.

I could fold the three copies into one lookup. But this is a rename, so I keep the edit mechanical to avoid mixing in a refactor. The same rename runs through many other call sites: `PowerMessageService`, `PopLayerLog`, `FeatureManager`, the weex helpers, `RestoreModel`, the `RepeatCrashHandler` doc comment and more. All of them have to move together, and I still need a project-wide search for leftover `sApplication` uses. The null behavior is unchanged, because the value is whatever `LazGlobal` holds. A test should confirm that a file under the download path is still written through `saveToFileWithContext` with the correct format for each suffix.